The logout action in the system settings screen signals other parts of the app by posting a bare number, 107, on the MessageBus. Nobody reading the code can tell what 107 means or which listeners it reaches. The message type should be named in the shared constants, so that senders and receivers stay in step.

Right now logout() sends the literal 107 on MessageBus.getDefault(). It then posts the same 107 through EventBusHelper, hides the loading dialog and hides btnSingOut. The comment above it explains why 107 is posted on both buses. The number itself says nothing, and any listener has to repeat the same magic value. I want the MessageBus send to use the named logout type from Constant, so I import com.prinono.app.comm.lib.Constant here. I still need to check that Constant.BUS_TYPE_LOGOUT really equals 107. If it doesn't, current MessageBus listeners would stop reacting to logout.

I'm leaving the EventBusHelper.post(107) call alone for now. That bus may key on its own values, and I'm not sure the same constant fits there, so it needs a separate look. MessageBus receivers that compare against 107 should probably switch to the constant too. A test should confirm that logout still delivers the same integer on MessageBus that the listeners expect.